The adapter imports its view binding classes (FeedBinding, ListBinding, SlideBinding and the others) from a package `r` that doesn't match where the build generates them, so it won't compile. Point those imports at the module's real generated binding package so the adapter builds again.

GreenpAdAdapter imports FeedBinding, FeedSignBinding, ListBinding, ListSignBinding, SlideBinding and UadNativeAdBinding from a bare package `r`. Generated view binding classes live in the module's namespace plus `.databinding`, which is probably com.belnerex.sdk.greenp.databinding here. So these imports likely point nowhere and the build fails. The fix is to change each import to that package and leave the adapter's logic alone. I could add an alias or a shim package named `r`, but that would just hide the mismatch.

The same broken `r.` imports show up in GreenpSortAdapter, the search and main toolbar fragments and GreenpCsFragment. GreenpCsFragment also needs the `q.` id helpers moved to com.belnerex.sdk.greenp.v3, so I fix them all together. This file still imports q.R, and I need to check whether that resolves. The test that matters is a clean compile, plus inflating each adapter view type.